Three things in the WireGuard profile parser are broken. Excluded apps for split tunnelling are never merged into the profile, so the exclusion has no effect. An interface line such as "IncludedApplications = …" with spaces around the key is not recognised. The "Profile parsed" log prints the MTU and the pre-shared-key flag with no label, so they run into the neighbouring values. All three should work as intended so split tunnelling behaves correctly and the log can be read.

Three spots in the parser use an empty string literal where real content belongs. When the profile log is built, the MTU and the pre-shared-key presence are appended after "", so the MTU number runs straight into the dns list and a bare true or false follows allowedIPs. When interface keys are normalised, line.substring(0, eq).replaceAll("", "") strips nothing, so "IncludedApplications " keeps its trailing space and never equals "includedapplications". The early return that leaves a profile with its own included-applications list untouched is then skipped. When excluded packages are merged, pkg.trim().matches("") only accepts an empty string, so every real package name is dropped.

The fixes follow from what each spot clearly intends. The log gets " mtu=" and " psk=" labels to match the other fields. Key normalisation removes all whitespace with "\\s" before lowercasing. Package filtering uses an Android-style package pattern: a letter first, then letters, digits or underscores, and at least two dot-separated segments. I prefer a pattern check to simply accepting any non-blank string because these names are written into a config that the tunnel backend parses. Trimming before matching stays as it is, and the trimmed value is what gets added. Null entries are still skipped, and lines with no '=' or a leading '=' still yield a null key.

Tests should cover several cases. Excluded names such as "com.example.app" should reach the merged set. Single-segment names, names that start with a digit, and blank entries should be rejected. A profile with "IncludedApplications = …" written with spaces should come back unchanged. The log should contain "mtu=auto" when no MTU is set and "psk=false" for a peer without a pre-shared key.